The tablet check in QueueScreen masks the screen layout with a bare literal 15, and a comment has to explain that this is the size mask. Readers should be able to see the meaning from the code itself, and behaviour must stay the same.

At startup QueueScreen reads getConfiguration().screenLayout, ANDs it with a local int mask set to 15, and sets isTablet only when the result equals Configuration.SCREENLAYOUT_SIZE_LARGE. The comment next to it says 15 is the value of Configuration.SCREENLAYOUT_SIZE_MASK. The logic is fine; the problem is the magic number. It only makes sense through that comment, and it could drift from the framework constant. I'll use Configuration.SCREENLAYOUT_SIZE_MASK directly, drop the local variable, and shorten the comment.

I'm not changing the equality test to a >= comparison to include XLARGE. The comment says on purpose that only LARGE sets isTablet, and this is a readability change, not a behaviour change. The Login screen is getting the same kind of cleanup, with the 404 literal replaced by a named constant. A test should pin that a LARGE screenLayout gives isTablet true, and that SMALL, NORMAL, XLARGE and UNDEFINED give false. It should also check that non-size bits such as long or layout-direction flags don't change the result.